The app's shared helper class has an unclear package and cryptic method names, such as f_2.f0 and f_2.h0. At every call site, including this string request's response parsing, a reader cannot tell what is being called without opening the helper. The class and its methods should get names that say what they do, so the charset and header-date handling can be followed where it is used.

The request's o() decodes the body with the charset that f_2.f0 derives from the headers. It falls back to the platform default on UnsupportedEncodingException. It then reads the Date, Expires and Last-Modified headers through f_2.h0, which probably turns an HTTP date into an epoch time. The only thing wrong is naming. The helper class is being moved to app.util as AppUtils, with f0 becoming parseCharset and h0 becoming parseDateAsEpoch. This file has to follow with its import, its three date calls, its charset call, and the comment that names the charset helper.

I'm renaming rather than adding thin wrappers next to the old names. Wrappers would leave the opaque names in place, and the other call sites, such as the text watchers and preference readers, are switching over in the same pass. The behaviour should stay exactly the same: the fallback decode, the null checks before each header parse, and the ETag lookup are untouched. The remaining callers of the old package still need a search so nothing still imports a.h.b.f_2. A test should check that parsing a response with a known charset and date headers gives the same string and cache times as before.